The scanner tests each carry their own copy of helpers that read a scanner attribute through the 507 XML directIO command and that wait for DataCount to reach a value. The copies have drifted apart: one checks the directIO status and one does not, and one is fixed to scanner 1. I want a single shared version that every test class uses, so attribute reads behave the same everywhere and always check the status.

DirectIOTest has a private attribute(scanner, id) that builds an opcode 5001 inArgs XML, sends it with directIO 507, asserts the status is 1 and pulls the value out with a regex. ConfigurationTest has its own attribute(id) that always targets scanner 1 and never checks the status. ScanDataTest has a private awaitDataCount, and ConfigurationTest writes the same polling loop inline. The Harness object, app, already holds the scanner, so it is the natural home for both. Putting the helpers there is better than a separate utility class or a base test class, because every test already has an app instance. I'll add attribute(scannerId, attributeId) and awaitDataCount(count) to Harness, importing assertEquals there. I'll keep the status assertion so that ConfigurationTest also gets that check.

Next I'll switch the call sites. DirectIOTest calls app.attribute with both arguments. ConfigurationTest passes scanner 1 explicitly and replaces its inline loop with app.awaitDataCount(1). Its loop stopped at a non-zero count, and the shared one stops at an exact count, which is the same thing for a target of 1. That test also makes a directIO(1) call into a list buffer that nothing reads, so I'll drop it. ScanDataTest just moves to app.awaitDataCount. No new tests are needed. The existing assertions on attributes 6000, 613, 614 and 20004, and on DataCount, already cover both helpers, and ConfigurationTest's attribute reads should still pass now that they assert a status of 1.